Visibility calls across the app pass raw integers such as 8 and 0, so each one needs a comment to say what it means. In MainTopView, the teen-mode hiding of the search button and search icon should use the named View visibility constants, so it reads clearly without a decoding comment.

In MainTopView, the search button and the search icon are both hidden in teen mode. Each is set with `TeenModeUtils.isTeenMode() ? 8 : 0`, and a comment above explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the magic numbers make the intent hard to read. The comment only exists to translate them. I'll switch to View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I'll trim the comment to the part that still adds something: both search entries are removed in teen mode.

The same cleanup is going through other classes, including ReportDialog, TeenDetailActivity, PrivacySetActivity and RoleSetActivity. Where a value of 4 appears, it becomes View.INVISIBLE, not GONE. Some of those files need an added android.view.View import. MainTopView extends FrameLayout, so View is probably already imported or resolvable here, but I still need to check that it compiles. No new test is needed, since the values are the same. An existing check that teen mode hides both search entries would still hold.